Two test classes, the wallpaper settings test and the start activity test, each keep their own identical helper that checks whether a FirebaseAnalytics log line contains a given key and value. The wallpaper settings test should reuse the existing check rather than carry a copy, so the two can't drift apart.

WallpaperSettingsTest has a private static logged(key, value) that scans ShadowLog entries tagged "FirebaseAnalytics" and returns true if any message contains "{key=value}". StartActivityTest has the same method, also private. Because of that duplication, a change to how analytics events are formatted or matched would have to be made twice, and a missed copy would quietly make one suite assert the wrong thing.

I'll widen StartActivityTest.logged from private to package-private and static-import it into WallpaperSettingsTest. Then I can delete the local copy and the ShadowLog import it was the only user of. Both classes sit in pelbetia.lanterns3d.livewallpaper, so package access is enough and nothing becomes public. A separate shared utility class would be tidier in principle, but for a single helper it is more than needed. The behaviour of the matching stays the same, so the existing assertions in WallpaperSettingsTest that call logged should pass unchanged. No new test is needed. Running both test classes again is enough to confirm the shared helper still finds the expected events.